On the add-contract screen, picking a house or a client before a contract template has loaded crashes the screen, because the row list for the template does not exist yet. If the pick does not crash, the choice still never reaches the template rows once a template arrives. Separately, when a template has a contract-number row, any row after it does not get its default filled in, such as the signing person's name or today's date. The house or client should be usable in any order, and every template row should get its default.

When a house comes back from the picker, the result handler calls notifyDataSetChanged on contractEditListAdapter, stores the house's uuid and id on addContract, and then calls getSource with the house id. The client result does the same thing with client_id and getClient. The adapter is only created when the settings response gives a template: there stt.params is handed to a new ContractEditListAdapter and set on binding.listview. Before that point the field is null, so returning from either picker too early throws. getSource and getClient probably write owner, property and client values into those template rows, so they need the adapter and its params to exist as well.

I'll guard both result paths so they touch the adapter and call getSource or getClient only when it exists. The ids still go on addContract in every case, so nothing is lost. Then, right after the adapter is built, I'll call getSource with addContract.source_id and getClient with addContract.client_id when each one is non-empty. That way an early pick fills the rows as soon as they exist. This is better than blocking the pickers until a template loads, because it leaves the user free to work in any order. I need to make sure an empty id is skipped, and that re-running these lookups after a later template change is harmless.

In the template loop, the "HTBH" entry is saved into htbhParam, removed from stt.params and followed by a break. The break is probably there to avoid modifying the list while iterating it. But it also means every entry after HTBH never gets its CSQYRY/CZQYRY name, its CSQYRQ/CZQYRQ date or the other defaults. I'll use continue there instead, and remove htbhParam once the loop is done. That keeps the iteration safe and visits every entry. The removal has to stay before the adapter is built so the contract number stays out of the editable list, and addContract() still appends it from the ehtbh field.

Tests should pin down a few things. Picking a house or client before any template loads must not crash. After a template loads, the earlier pick should show up in the owner, property and client rows. A template with HTBH in the middle should still have name and date defaults on the rows after it. HTBH itself should not appear in the list.